The login screen no longer builds against the project's current helper and logging APIs. It reads the Timber tree count as a property, reads the IMEI as a field on Constant, and fetches the device id through a getter call on DeviceUtils. None of these match how those members are now exposed, so compilation fails here and in the other screens that use the same forms. The screen should compile again and behave as before: it still logs only when a Timber tree is planted, still keeps the password out of the log, and still registers the IMEI and device id.

Today LoginActivity guards its debug logging with `Timber.takeIf { it.treeCount > 0 }?.i(...)`. The aim is to skip the `i` call when no tree is planted, but it depends on `treeCount` being readable as a property, and that no longer resolves. For the same kind of reason, `Constant.IMEI` has to become `Constant.getIMEI()` when it is passed to `User.setIMEI`, and `DeviceUtils.getDeviceId()` has to become the `deviceId` property. The same mismatches appear in MainActivity, HeaderInterceptor, AddProductDialog, SplashActivity and several other places, so I am fixing the calls everywhere, not just in this file.

I could keep the `takeIf` form and only change `it.treeCount` to `it.treeCount()`. That would compile, but routing the Timber object through `takeIf` and a safe call adds nothing over a plain `if (Timber.treeCount() > 0) Timber.i(...)`, which is the form most of the other files already use. I am using the same plain guard here. It also skips building the interpolated message when nothing would log it. In the `SameDeviceId` spot I am splitting the call so that `.i(...)` starts the next line. A Kotlin line that begins with a dot continues the previous expression, so the call stays inside the `if`. The password line keeps its `<hidden>` placeholder, and the username and code lines are otherwise unchanged.

How things behave depends on Timber being planted. The new BaseApp plants `Timber.DebugTree()` in `onCreate`, so in practice these messages log. A check should confirm that the module compiles, that nothing is logged when no tree is planted, and that `deviceIdSaved` and the IMEI still get the same values as before. I still need to look over the other files that use `Constant.IMEI` or `DeviceUtils.getDeviceId()`.